PlainHeaderBinding and the other layout bindings depend on a homegrown databind package for their component type and view mapping. They should move onto the standard androidx data binding library. That way the bindings work with the real framework and no longer need a private binding layer.

Right now the PlainHeaderBinding constructor takes a databind BindingComponent. It calls the static LayoutBinding.mapBindings(view, 1, null) before super(component, view), which means statements run ahead of the super call. With no id table, the array's single slot holds only the root. I want the constructor to take androidx's DataBindingComponent and to use the inherited mapBindings. That overload takes the component, the view, the slot count, an includes argument and the id table, so here I pass null for both includes and ids.

Because the new mapBindings is static, I could still call it before super, inside the arguments of a this or super call. PlainHeaderBinding's base constructor needs no mapped views, so I simply move super(component, view) to the top. Bindings whose super needs a mapped view should chain through a private constructor instead. The dirtyFlags setup after the call stays as it is. A test should check that construction maps one slot with the root at index 0 and that dirtyFlags starts at -1L.